The room sales ledgers (RoomSaleReport and AttaRoomSaleReport) take a caller-supplied sumSql that decides which totals appear in the summary row. Today any expression is accepted there. A total such as half the room totals gets computed and returned as if it were a real column sum. The summary row should only ever hold sums of columns that the screens name. Anything else should be refused with a clear error, not silently run. This keeps ledger totals trustworthy and stops arbitrary expressions from reaching the summary query.

In RIMCustomizedReportDomain, the summary step reads sumSql from the parameter map. It builds "select count(1) cnt," plus sumSql plus " from (" plus the ledger query plus ") tb ", prints it and runs it through findBySQL. Whatever the caller passes becomes the select list, so "sum(roomTotal)/2 roomTotal" runs and comes back under the roomTotal alias, looking exactly like a genuine total. The cause is simply that sumSql is never checked before it is concatenated.

I want to validate sumSql against a pattern that only matches a list of aggregates over columns, and throw IllegalArgumentException with "sumSql must list aggregates of columns" when it does not match. The check only fires when sumSql is non-empty. I would rather reuse one pattern than write a second ad hoc regex here. SaleReportQuery.SUM_SQL is where it probably belongs, and I still need to confirm it exists and accepts the forms the screens actually send. Rejecting up front is better than trying to rewrite or sanitise the expression, because a rewritten total would still mislead. This hunk sits at one place in the domain, so I also need to check that both findRoomSaleReport and findAttaRoomSaleReport reach it. Otherwise the other path needs the same guard.

The test in SaleScreensTest should fix both sides. After syncedRoomSales, with company _DefaultCompanyOId, project W4R6BP, page 1 and pageSize 100, "sum(roomTotal) roomTotal" must still give 1900000 for RoomSaleReport and 200000 for AttaRoomSaleReport. Then "sum(roomTotal)/2 roomTotal" must be refused by each ledger with that exact message, and the test fails if either call returns normally.